The shared helper class in app.flow is named AppUtils2. The name says nothing about what the class holds: image loading and URL resizing, player button state, MediaItem/SongItem conversion, app preferences, subtitle CSS helpers, and Ktor URL and UTF-8 text helpers. The "2" suggests a leftover second copy rather than a deliberate home for shared code. New readers can't guess where these helpers live or whether a "first" version exists. Please give the class a clear, descriptive name and update every caller and test so the build and the tests work as before. Behaviour must not change.

AppUtils2 in app.flow is the common toolbox for a wide mix of callers. The player and mini-player bindings use loadImage, setEnabledWithAlpha and updatePlayPauseState. PreferenceUtils reads and writes the enabled-tabs string set through getAppPreferences. A Kotlin view model imports toMediaItem through AppUtils2.Companion. The tests call resizeImageUrl, toSongItem, toCssRgba, buildSelector, resolveStyle, takeFrom, writeText, readText, encodeUTF8 and readBytes. Nothing is broken. The problem is the name: a numbered "Utils" hides that this is the one shared utility class and invites the question of where AppUtils1 went.

I'm going with SharedUtils in the same package, app.flow. It says what the class is for, a set of helpers shared across the player UI, settings, media conversion and networking code, without overpromising a narrower theme. Keeping the package avoids touching the app.flow import layout. Splitting the class into themed helpers (image, player, Ktor) is the more thorough option, and the member list suggests it. But that would change call sites in different ways and mix a rename with a restructure. A pure rename keeps the change mechanical and easy to review, and a split can follow later. I also don't want to leave AppUtils2 behind as a deprecated forwarding class or Kotlin typealias. Every caller I know of is inside the project, and a second name would bring back the confusion I'm trying to remove.

The Kotlin import goes through Companion, so the class is a Kotlin class with a companion object. Java callers use plain static syntax like SharedUtils.loadImage(...), so those members are probably @JvmStatic. Renaming the class keeps the companion and its annotations as they are, so Java and Kotlin call shapes stay identical. Only the qualifier changes. I need to confirm that no member is reached from Java through the Companion field, since that form would also need updating.

Other things to update: the binding implementations (PlayerBindingImpl, MiniPlayerBinding) and their app.flow imports, PreferenceUtils, the view model import, FlowTest, and KtorHelpersTest. The two tests sit in the same package, so they have no import line, only call sites. Some of these may not surface as compile errors. Layout XML data-binding expressions or binding adapters could reference the class by its fully qualified name. ProGuard or R8 keep rules, and any reflective lookup by class name, could name it too. Those fail only at build or run time, so I'll search the whole project for the string "AppUtils2", not just Java and Kotlin sources. The file itself has to be renamed to match the class name.

Behaviour has to stay byte-for-byte the same, so the edge cases are the ones the tests already pin down. loadImage appends a size suffix to googleusercontent URLs. resizeImageUrl scales the missing side and leaves non-Google URLs alone. updatePlayPauseState treats states 3 and 6 as selected and 2 as not. toSongItem returns null for a MediaItem without song extras. takeFrom keeps IPv6 host brackets. UTF-8 writing and reading keep multi-byte characters, and a NUL, whole across a chunk boundary near 4096 bytes.

I won't add new tests. The existing FlowTest and KtorHelpersTest cases, pointed at the new name with their assertions unchanged, are the right check: if any expected value had to change, the rename would have altered behaviour. After the rename, a full build with the data-binding generation step, plus both test classes, should confirm that nothing still refers to the old name.